The resource-lookup helpers on ResourceHelper have unclear names, getDrawable2 and getString2, and callers across the app use them. Maintainers want descriptive, consistent names so call sites read clearly and match getDimensionValue. Behaviour should stay exactly the same.

Callers fetch drawables and strings through ResourceHelper.getDrawable2 and ResourceHelper.getString2. It is unclear what the "2" suffix means, and it sits oddly beside getDimensionValue, which is already used next to them. In TagMessageFragment the toolbar title icon is built with getDrawable2(R.drawable.tag_icon_blue), with padding from getDimensionValue(R.dimen.dp_5). I'll rename the helpers to getDrawableValue and getStringValue so the family reads uniformly. Keeping the old names as deprecated wrappers is possible, but a clean rename is simpler and leaves no half-state.

Because this is a rename, every call site has to move together. That includes reaction views, ImageUtil, the feed view and filter fragment, ConversationApi, the creation fragments, and the suggestion widgets. Otherwise the build breaks. The helper declarations need renaming too, and I should search the project for any remaining getDrawable2 or getString2 usages. No behaviour should change. A compile plus a quick check that the toolbar title drawable still renders is enough to pin it down.